When a request made through the cache-backed callback fails and a cache key exists, onNext gets an empty BaseInfo. The cached data is parsed but then thrown away, so offline users see nothing. The stored value should reach onNext as a successful result marked as coming from cache.

Today, in Cache, the error path returns Observable.error when getCacheKey() is null. Otherwise it builds an Observable that, on an Android device, parses Hawk.get(getCacheKey()) with JSON.parseObject into getBaseClass() and ignores the result. It then emits a bare new BaseInfo<>() and completes. The subscriber therefore gets an object with no data and no sign that it came from cache. A success check on it probably fails, so the fallback is useless. The fix is to keep the parsed T and wrap it with the five-argument BaseInfo constructor, passing the cache value, true, 0, false and an empty message. I take the true to be the cache flag and the 0 code to be what makes it count as successful. I still need to check the constructor's parameter order.

Edge cases matter here. If Hawk holds nothing for the key, Hawk.get(...) returns null and toString() throws inside create. That probably surfaces as onError, which I should confirm is acceptable. On non-Android devices the stream still only completes. I also need to look at how subscribers read the cache flag so a cached result is not saved back to the cache. A test should check that a failing source with a stored value emits a BaseInfo carrying that value, flagged as cache and counted as successful.